When a farmer master "FR" record arrives with its last detail fields left empty, the decoder fails to read it instead of treating those fields as blank. Farmer records with trailing empty values should still decode, with the missing values coming through as empty strings.

For "FR" records, the decoder takes the detail segment at FrDtl.INDEX_DTL, splits it on MAIN_VALUE_SEPARATOR, and then splits the value part on INTERNAL_PACKET_DETAILS_SEPARATOR. It then reads fixed positions such as INDEX_DTL_FARMER_ID and INDEX_DTL_NAME. Java's String.split with no limit drops trailing empty strings. So if the final fields are empty, the array comes out shorter than the index constants expect. Reading a later index then throws ArrayIndexOutOfBoundsException, and the whole record is lost.

Passing a limit of -1 keeps the trailing empties, so every position exists and holds "" when the field was blank. I prefer this to adding length checks before each index read, which would be noisy and easy to get wrong. The outer split on MAIN_VALUE_SEPARATOR is left alone, because only index INDEX_OBJECT_VALUE is read from it. Other record types in this decoder probably have the same problem and still need a look. A test should decode an FR packet whose last detail fields are empty and check that it does not throw and that those fields read as empty strings.